The registration screen of the oauth module looks up every layout, view id and string through a separate `ResourceIds` class. The sibling screens (set password, image preview) do the same. Nothing else in the module follows that pattern, and newer code in the same package uses the module's generated `R` class directly. Please switch the registration screen, along with the other oauth screens, to the module's own resources. Behaviour must not change: the same layout, views, click handling, title and toast messages. This keeps the module consistent and lets it build against its own resources without the extra indirection.

Today `RegisterActivity` imports `com.caldenex.oauth.ResourceIds` and uses it for everything resource-related. It calls `setContentView` with `ResourceIds.layout.activity_register`. The `findView` calls in `initViews` all take `ResourceIds.id.*`. The title text comes from `ResourceIds.string.register`. The `onClick` chain compares `v.getId()` against `ResourceIds.id.*`. Every toast resolves `ResourceIds.string.*` through `getResources().getString`. That covers the network check, the empty-phone and wrong-phone checks, the register success and failure messages, and the SMS-sent message. The register callback also compares the response code against the strings `repetition_code` and `fail_code` to choose a toast.

The need is consistency with the module's real resources. The new `CompleteSexFragment` in `com.caldenex.oauth.fragments` already inflates and looks up views through `com.caldenex.oauth.R`. `SetPwdActivity` and `ImagePreviewActivity` need the same move. I am not going to add a new abstraction or keep a second resource class in sync. The simplest correct step is to point every reference at the generated `R` for this package. The resource names stay the same; only the owning class changes: `activity_register`, `mEditText_username`, `get_code_btn`, `register_btn`, `no_net`, `input_phone` and so on. Whether `ResourceIds` can then be deleted still needs a look across the whole project, so I will search for any remaining users rather than assume there are none.

One thing the code itself points at is the id comparison in `onClick`. It is an if/else-if chain on `int i`, not a `switch`. That matters, because in a library module the fields of `R.id` are not compile-time constants, so a `switch` on them would not compile. Keeping the chain as is lets the move to `R` be a pure rename. I will not be tempted to "tidy" it into a switch. The same applies to `ImagePreviewActivity`, which also branches with if/else on `R.id` values, including the popup's `tv_from_gallery` and `tv_from_camera` items.

Edge cases are mostly about types and call shapes staying identical. `titleBar.setTitleText` receives a string resource id, and `showToast` in `ImagePreviewActivity` is called with a bare `R.string.no_network`. Both keep receiving an int resource id, so whichever overloads they hit today they hit afterwards. The validation order in `requestSmsCode` does not change: network, then empty input, then `isChinaMobile` plus the length-11 check. Neither does the response-code matching against the `repetition_code` and `fail_code` string values.

Beyond this file, `SetPwdActivity` needs its layout and its six `findView` ids switched. `ImagePreviewActivity` needs its layout, view ids, the `default_orign_img` drawable and its toast switched. Other oauth screens probably carry the same import and need the same treatment. After the edit, a search for `ResourceIds` across the module should come back empty before I consider removing the class.

For testing, the key thing is that the module compiles with every reference resolved against `R`. Then a quick run through the register screen should show several things. The layout inflates and the title reads the register string. Tapping get-code with no network, an empty field, or a malformed number each produces the matching single toast. The register and agreement buttons reach their branches. A UI test that taps `get_code_btn` with an empty username and checks for the `input_phone` toast would catch any mismatched id or string.